The shared session singleton `CcUtils` and the database helper carry names that say nothing about their role, and some screens extend base classes and call action-bar methods with unreadable names. The code should read clearly, so the next maintainer can follow it without guessing what each call does.

SchoolListAdapter keeps a field of type `CcUtils`, filled with `CcUtils.getInstance()` in its constructor. It is the same app-wide session singleton that the service and the activities use. They use it for `initData`, `getUserKey`, `flushPending`, and for static state such as `pendingSync` and `debugMode`. The name says nothing about what the class holds. I am renaming that class to `AppSession` across the project and renaming `DatabaseHandler` to `DataStore`. Each use site then has to follow: field types, `getInstance()` calls and static field references.

In this adapter only the field's declared type and the `getInstance()` call change. The adapter's behaviour stays the same, since the singleton instance and its methods are untouched. Nothing should change at runtime, so a build that compiles cleanly is the main check. A test could confirm that the adapter still gets the same singleton instance as the other callers.